In RubricsList, the cleanup that recycles bitmaps from each item's universalImageId view assumes the drawable is always a BitmapDrawable. Any other drawable crashes it. The bitmap is also recycled while the view still holds it, so the view may draw it again. Cleanup should handle any drawable and never leave a recycled bitmap on screen.

Right now the loop gets each view holder, finds the AppCompatImageView with id universalImageId, and casts its drawable straight to BitmapDrawable to get the bitmap and recycle it. If the view holds a vector, color or placeholder drawable, or no drawable at all, the line throws: ClassCastException for the wrong type, NullPointerException when it is null. Even when the cast works, the view keeps a reference to the recycled bitmap, and a later draw pass would try to render it. Android fails on that.

I'll guard with an instanceof check, which also covers null, and treat anything other than a BitmapDrawable as having no bitmap to recycle. Before recycling, I'll call setImageDrawable(null) so the view drops its reference first. Catching the exception would hide the problem without removing the stale bitmap. A test should cover a non-bitmap drawable, a null drawable, and confirm the view's drawable is null after recycling.